The RefreshIdTokenCallback.onSuccess implementations name their parameters inconsistently. In ReviewCard the first argument is called accessToken, and elsewhere the same slot is called delegationToken, sourceToken or token. Readers cannot tell what is passed in. Every implementation should name the parameters for what they hold: the ID token, its type, and its expiry.

In ReviewCard's reply handler, the getToken callback receives its first argument as accessToken and passes it straight to PostCommentRequest.submit as the auth token. Across the callbacks this slot has several names. Some of them, like the sourceToken/idToken pair in the fragments, even put the name idToken on the second argument, which is really the token type. That invites someone to pass the wrong argument later. The fix is to rename the first parameter idToken and keep tokenType and expiresIn. The argument order stays the same, so no call site changes meaning. PostCommentRequest.submit still gets the first argument, now called idToken.

I'm keeping the interface signature as it is and only renaming locals. I'm not restructuring the callback, since the behaviour is already right. The same rename goes into EventImageCard, RequestReviewFragment and SalesGraphWebviewFragment, while OrganizerHome keeps token as the first name and takes tokenType and expiresIn for the others. Comments that mention the old names need updating too. There's no behaviour to test. A check that each request still receives the callback's first argument would be enough.